In the search screen list, the search field row and the section header rows call their composables through unclear or mismatched entry points, not the search field and section header composables they mean to show. Make each row call its intended composable, keeping the text, padding and compact behaviour as they are today.

In SearchFieldItem, the search branch calls h2.l.i with the query string, the change callback, the placeholder "Buscar times e campeonatos", paddedModifier and the remembered clear action. That name says nothing about what it renders. The header branch calls SectionHeaderKt.SectionHeader with the content string and a start padding of 4 or 16 depending on compact. The intent is to point both calls at the real definitions: SearchField in app.search.SearchScreensKt, and the SectionHeader that DialogHelper exposes. Renaming or wrapping is not needed, because the argument lists already match.

I keep every argument exactly as it is: the placeholder text, the (L7.a_2) cast on the remembered lambda, the 384 and 16 flags, and the compact-dependent padding. I still need to confirm that both targets have these parameter orders and default masks, since nothing else in this file adjusts for them. A test should render the item with compact on and off. It should check that the placeholder appears, that the clear action fires, and that the header's start padding matches the search field's.